SuggestGroup, like several other classes here, calls parameter-null and equality checks through an Intrinsics class with opaque one-letter methods (e and a). That class is not the standard Kotlin runtime helper, so the code is hard to read and ties it to a non-standard class. These calls should go to kotlin.jvm.internal.Intrinsics under its descriptive method names. Behaviour must stay exactly the same.

Today SuggestGroup checks that clickListener in the constructor and newBodyGroups in setBodyGroups are not null with Intrinsics.e. In onClick it compares the view tag with an id using Intrinsics.a. The file has no import for Intrinsics, so the name probably resolves to a class in the same package. In HistoryItemType it comes from an explicit unnamed.Intrinsics import. The methods map directly onto kotlin.jvm.internal.Intrinsics: e is checkNotNullParameter and a is areEqual. I add the kotlin.jvm.internal.Intrinsics import and switch to those names, not to plain Objects.equals or Objects.requireNonNull. That keeps the Kotlin-style exception message naming the parameter, and it keeps the same null handling in areEqual.

areEqual(tag, 2131362831) boxes the int to an Integer and calls equals. This is the same as before, provided a had the same semantics, which I should confirm against the local Intrinsics class. The same rewrite applies to LoadingKey, Result, StaticLayoutItem, BooleanStringMapper, TrackSessionRegistry, TypeKey, HistoryItemType and ClassAwareItem, plus any other callers. Tests should pin down that passing null to the constructor throws with the parameter name in the message. A click with a matching tag and a Suggest should still reach the listener, and a click with a missing tag or a non-Suggest tag should not call it.